When the caller card has no avatar and shows the bundled default image, the asset stream it opens is never closed, so each time the card appears a stream is leaked. The fallback avatar should still load, and the stream should be released every time, including when decoding fails.

Right now, when `photo` is null, UserCardView opens the bundled Flutter avatar asset through `getAssets().open(...)` and passes it straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing closes it. The card is shown again and again, so these unclosed asset streams probably build up. The comment above that block says an open or decode failure is caught and the photo is skipped, so an enclosing handler already deals with the exception.

I'll hold the stream in a try-with-resources block and decode inside it. That closes the stream on success and also when decoding throws. I'll also need to import `java.io.InputStream`. I'm not adding a finally block with a manual close, because try-with-resources is shorter and closes correctly even when an exception is thrown. It matches what RemoteFile is doing in this same effort. A test should check that the fallback avatar still decodes and that the stream is closed after a normal decode and after a failed one.